When a MeinManga chapter page ends after the chapter select list opens but before a closing "</select>" appears (a truncated or malformed download), the chapter parser crashes instead of finishing. It should stop cleanly at the end of the input and keep the chapters it has already collected.

In ParserMeinManga, once a line contains ChaptersLinkLineBefore, a do-while loop reads lines from bfile. Each line that yields a title adds a chapter to mItem.Chapters. The loop keeps going while s_title is non-null or the line lacks "</select>". If the stream ends first, readLine returns null. s_title stays null, so the condition calls line.contains on null and throws a NullPointerException. The body probably needs a null check too, but the condition is where the throw is certain.

My fix is to require line!=null in the loop condition, ahead of the existing test, so the short-circuit skips the contains call. I could add a separate null check and break inside the body, but putting it in the condition keeps a single exit rule. I also want to update the comment to say the loop ends at the end of the stream. After the loop, the existing break still runs, so the chapters found so far are kept. A test should feed input that opens the select list, gives a few option lines, and then ends with no "</select>". It should check that parsing finishes without an exception and keeps those chapters.